The scroll listener calls library internals by short, opaque member names: `a()` on the dialog's recycler view and `b(...).i()` on the calendar view. These do not line up with the names the calendar and dialog libraries actually expose, so the calls can break or fail to compile. After a scroll, dialog dividers should still refresh, and the calendar should still tell its scroll listener when scrolling settles.

Right now `onScrolled` casts the target to DialogRecyclerView and calls `a()`. `onScrollStateChanged` handles kind 0 by waiting for `newState == 0`, then calls `CalendarView.b(target as CalendarView).i()`. Both calls reach into members whose names don't say what they do, and they don't match the library's real API. The dialog call should be `invalidateDividers()`. For the calendar, the real route is to take the view's `layoutManager`, cast it to `MonthCalendarLayoutManager`, and call `notifyScrollListenerIfNeeded()`. That layout manager and its method are internal to the calendar library, so the file needs a file-level `@file:Suppress("INVISIBLE_REFERENCE")`, which the smooth scroller also uses.

I am keeping the casts and the `kind` dispatch as they are. A mismatched target still throws ClassCastException, as the comments say. The smooth scroller is moving to the same layoutManager route, so the two stay consistent. A test should scroll a CalendarView to idle and check that its scroll listener fires. It should also scroll a dialog list and check that the dividers update.